The player screen's layout code needs a few helpers that PlaybackSession does not offer yet: taking the smaller of two dp sizes, remembering a scroll state, and making a modifier scroll vertically with an enabled switch. Without these, the screen cannot size or scroll its panels through this class.

Today PlaybackSession only holds session logic such as tryResume, which returns true when the session is non-null, active and its contentUrl equals the given url. The screen code around it, with its side panel, item list, player panel and track panel, probably calls into this class for small layout helpers that are missing. The scroll work already lives in ModifierHelpers, so I delegate rememberScroll and verticalScroll to ModifierHelpers.rememberScrollState and ModifierHelpers.verticalScroll rather than reimplement them. That keeps the scroll behaviour in one place. The kz0 composer parameter type is unclear to me, but I pass it through as it stands.

For minOf I compare the two Dp values with compareTo and return the first when they are equal, as the doc states. A test should pin that tie case, plus a plain smaller-first and smaller-second case. For verticalScroll, a test should check that the enabled flag reaches ModifierHelpers unchanged, and that both helpers return what ModifierHelpers returns.